When a restart (adjustment) case is loaded into the phase screens, the upper and lower step counts come out swapped. The lower arch's steps show as the upper ones and the other way round. Doctors then review or resubmit wrong step data, so each arch's value needs to land in its own field.

Where PhaseExamineActivity fills phaseBean from restartDataBean, it calls setOnStep with getLower_steps() and setUnderStep with getUpper_steps(). "On" reads as the upper arch and "under" as the lower, so the two values are crossed. The same crossed pair appears in PhaseXRayFilmActivity and PhaseCureActivity, so I fix all three the same way. That keeps the bean consistent no matter which phase screen loads the data first. I want to check the other files that read onStep/underStep to confirm this mapping. The alternative is to rename the bean fields or flip them wherever they are displayed, but that would spread the confusion further. Fixing it where the bean is filled is simpler.

A test should load a restartDataBean with different upper and lower step values. It should assert that getOnStep returns the upper value and getUnderStep the lower. Equal values would hide the bug.